Screens and flow handlers built on the base activity cannot easily find out which fragment the main content frame is showing right now. Each caller has to query the fragment manager itself. The activity should expose the currently displayed fragment directly, or report that none is shown.

BaseActivity lazily creates a FragmentHelper bound to getSupportFragmentManager() and R.id.content_frame. That helper handles placing fragments into the frame, but the activity offers nothing for reading back what is there. Code that needs the visible fragment, probably to forward back presses or flow results, would have to repeat the fragment manager lookup with the right container id. I'll add a public getCurrentFragment() that calls findFragmentById on R.id.content_frame. This asks the support fragment manager directly rather than relying on any state FragmentHelper might keep. It should stay correct after configuration changes or transactions done outside the helper.

The method returns null when nothing is in the frame, and the javadoc says so. Callers must handle that case. The lookup only sees executed transactions, so a pending commit may not show up yet. The callers still need a look to switch them to the new accessor. A test should check that the method returns null for an empty frame and returns the fragment after it is added to the frame.